Several parameters on MonitorApi have names that do not say what they carry. They are called query, flag and message, but they actually hold a cargo request id, an on-route switch and a request id. Callers misread them, and the names disagree with the repository that implements the interface. The parameters should be named for what they mean, and the KDoc should match.

In MonitorApi, getRecommendedVesselRequests takes query, page and flag, with flag defaulting to true. MonitorRepository implements it with cargoRequestId and onlyActive and forwards that Boolean to getRelevantVessels. So one value has three names, none of which says it controls whether on-route vessels are included. The first argument is a cargo request id, not a search string. deleteCargoRequest takes message, but it is the id of the request to delete. I'm renaming these to cargoRequestId, withOnRoute and requestId, and updating the KDoc so it says callers that leave out withOnRoute send true. The default of true and the return types stay as they are.

Because only names change, call sites that pass arguments by position keep working. Kotlin warns when an override renames a parameter, so the repository should use withOnRoute too. Calls that use named arguments, like flag = …, will break. I still need to search for those.

The same cleanup applies to similar names in the other repositories. There is no behaviour to test beyond the existing tests still passing. At most, a test could check that withOnRoute is passed through to getRelevantVessels unchanged and that it defaults to true.